Call sites that apply emphasised Backpack text styling build their span from a class named only `a` in `net.brasaro.backpack.text`. Many also refer to the weight as `BpkText.c`. These names are unreadable and easy to break. We want every call site to use the library's proper, readable span class and `BpkText.Weight`, so the emphasised text renders exactly as it does now.

In this file, `buildEmphasizedText` and `buildBagFeeText` both construct `net.brasaro.backpack.text.a(context, 2, BpkText.Weight.EMPHASIZED)`. The first appends it with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the second adds it to the "style0" attributor style. The file already uses `BpkText.Weight`, so only the span class name needs changing here. Other call sites also use `BpkText.c.EMPHASIZED`, and they need the weight reference switched to `BpkText.Weight.EMPHASIZED` as well. The replacement is `BpkTextSpan`, which takes the same arguments: context, text style and weight. It is a pure rename, with no change to styles, flags or ranges.

I could add a typealias or wrapper so the `a` references keep compiling. That would keep the opaque name alive, though, and Java callers such as `PlaceView` and `TripTypeDialog` could not use a Kotlin typealias. Updating every reference, including explicit imports of `a`, is cleaner. One oddity to keep as it is: `CarrierGroupView` passes `Typeface.BOLD` as the style argument. I would still grep for any leftover `.text.a` or `BpkText.c`. Tests should check that the emphasised ranges still carry the same span type and weight.